The launcher's package config manager sometimes builds its shown and hidden app lists without the excluded-package set in place. At startup the stored lists can finish loading before that set is filled, so packages that should be left out can slip into the lists. The startup order should guarantee the set is ready before either load completes. The class also refers to its JSON type helper, its subscription container and its schedulers by unclear names. Those should read as the standard library names, here and in the other classes that use the same helpers.

Today init() registers the package receiver, then calls subscribeToPackageLists(), then initExcludedPackages(). The comment on initExcludedPackages admits the problem. It says the method runs after subscribeToPackageLists, yet refreshPackages reads the set it fills, so the set must be ready before both loads finish. Nothing in the current order enforces that. The two repository queries are subscribed on an IO scheduler and observed on trampoline. So onPackageListLoaded, and whatever refresh it triggers, runs straight on the IO thread as soon as each query emits. If a query returns quickly, it can finish while the main thread is still inside initExcludedPackages, or before it starts. Then refreshPackages sees an empty or half-filled set.

The smallest correct fix is to swap the two calls, so initExcludedPackages() runs before subscribeToPackageLists(). The set is filled on the calling thread before any subscription exists, so no load can beat it. I also correct the doc comment to say "before". I considered moving the load callbacks to the main thread so they line up after init returns. But that changes where onPackageListLoaded runs and how it interacts with the synchronized lists and the broadcast receiver. The reorder fixes the race without touching threading, so I leave the trampoline observation as it is.

While in this file I replace the unclear identifiers with the real API names. The JSON list parsing becomes gson.fromJson with a TypeToken subclass and getType(). The disposables field becomes a CompositeDisposable, with add() for each subscription. The chains use subscribeOn(Schedulers.io()), observeOn(Schedulers.trampoline()) for the queries and observeOn(AndroidSchedulers.mainThread()) for the saves, and subscribe() with io.reactivex.functions.Consumer callbacks whose method is accept(). I intend these chains to behave exactly as now and only become readable; the name changes should probably not alter runtime behaviour. I keep the Consumer type fully qualified in the anonymous classes so it cannot clash with any other Consumer import in the file.

Some edge cases need to keep working. The hidden list still gets its placeholder PackageEntity(4, "") when empty, before the queries start. The show list's placeholder must stay last, because stored entries are inserted at the front. The error callbacks still call onPackageListLoaded with null, so a failed query counts as a finished load. That matters for isLoaded() and for the refresh, which now also sees a filled excluded set. A JSON parse failure still lands in the existing try block. Saves for both keys keep fire-and-forget subscribe() calls collected in the same container.

The same type-helper rename also applies elsewhere. UploadFileStore parses its uploaded-file and uploaded-photo lists with the same TypeToken pattern, and other files that use these helpers change alongside. I still need to check every caller of the old names across the project, and confirm that the Gson and RxJava imports resolve in each of them.

A test should pin down the ordering. Give the repository a query that emits synchronously or right away on subscribe. Set up at least one package that initExcludedPackages would exclude, and store it in KEY_SHOW_PACKAGE. After init(), and once both loads have completed, the refreshed lists must not contain that package. A second test should make the queries fail and assert that the manager still reports loaded with only the placeholders. A third should round-trip a saved list through the TypeToken parsing to confirm the rename kept deserialization intact.